The wallet screens deal with two overlapping model types for the same wallet data: a "main info" type with its nested assets type, and the general wallet info type that already carries things like the k-chart indicator types. On top of that, the shared current wallet info is read and replaced through a separate getter and setter function. The asset detail page and its neighbours should work against one wallet info type and one way of reading and replacing the current info, so the data broadcast between screens has a single shape and stops drifting. Nothing the user sees should change.

Right now the asset detail page reads the shared wallet info through getCurrentWalletInfo() in several places. It uses bill_url to open the bill page from menu item 1 and bill_state to decide whether that menu item exists at all. When walletAssetsUpdated arrives, it stores the broadcast assets on the cached info. For walletBalanceChanged it looks up the current coin, and for walletCoinFocusChanged the coin named in the notification, in the cached balance list. The balance request also asks the connections manager to parse its reply as WalletMainInfo.Assets, and the walletAssetsUpdated handler casts its first argument to that same type.

The trouble is that WalletMainInfo and WalletInfo both describe the wallet, and different screens pick different ones. KLineTypeAdapter already reads kchart_type with WalletInfo types off the "current info", while the asset screens cast notification payloads to WalletMainInfo.Assets. When one side posts a notification and the other side casts it, the two ends have to agree on a single class. A mismatch only shows up at run time, and here it is easy to miss because every handler catches the exception and only logs it. Folding everything onto WalletInfo, with its assets as a nested type, gives every poster and receiver one type to agree on.

For access, I am replacing the get/set function pair with a single top-level property in the model package. Callers then read and assign it directly, which is what DigitalWalletView and TransferViewModel really want when they store a freshly fetched info. I could keep the functions and just retype them, but that leaves two spellings for one piece of state. A property turns storing into a plain assignment, the same as replacing the assets field. In this file the change is mechanical. The imports change, every getCurrentWalletInfo() becomes a property read, the response class for the balance request changes, and the cast in the assets handler changes. The bill_state check, the bill page call and the lookup by coinName keep their present logic.

This has to move in step across every file that touches these symbols. MyAssetFragment, DigitalWalletView, KLineTypeAdapter and TransferViewModel all need updating, and so does the model file that declares the types and the property. Other callers of the old names probably exist too, so the whole project needs a search before the old names go. TransferViewModel assigns k.coin_detail as the current info and then posts k.coin_detail.assets for walletAssetsUpdated. That object has to be the consolidated type, or the receivers' casts fail quietly. TransferViewModel also applies !! and ?. to the current info, so I still need to check whether the new property is nullable.

A test should post walletAssetsUpdated with an assets object of the consolidated type. It should then check that the cached current info now holds those assets and that the coin matching coinType is bound on the view model. It should also check that walletBalanceChanged rebinds from the cached assets, and that the balance request reply is parsed into the new assets type. One more case should assign a new current info and confirm that bill_state is read from it when the menu is built and bill_url when item 1 is picked.